The settings pages test file has become hard to read. Its imports are in no order, with Android, AndroidX, app and JUnit imports mixed together. The tests are scattered. The full index walk-through sits at the very bottom. The exchange-switch test is wedged between two small helpers. The tab-listing helper is defined partway down, after tests it has nothing to do with. The index test also finds each row's text in a roundabout way before clicking it. Please tidy the file so it reads top to bottom, without changing what any test checks.

Right now the imports are a jumble. They start with androidx.activity.compose.setContent and app.ralbetra.scanner.AppHarness, drop into android.app.Activity, go back to androidx.core, then auth, then org.junit.Assert.assertFalse, then android.graphics. android.content.Intent and PackageManager sit halfway down, and GraphicsMode is stranded after the app.strategy and app.theme imports. I want them in plain lexicographic order: android, androidx, app, auth, kotlinx, org, stubs. Each group should be contiguous, so whoever adds the next import knows where it goes.

I need to be careful not to lose any import while reordering. Every import that moves still needs to be there afterwards: setContent, AppHarness, SettingsDestination, Exchange, ChartComposables, ComponentName, IntentFilter, NotificationCompat, ActivationRequired, SessionState, assertFalse, WindowInsetsControllerCompat, LazySerializers, RiskProfile, RalbeTraColors, GraphicsMode, Intent, PackageManager and SettingsRepository. I'll also swap ConnectionState and SettingsRepository so the app.market group is sorted too. The set of imports stays identical, only the order changes, so compilation should not be affected.

Next is test order. theWholeIndexComposesAndEachRowOpensItsPage is the broadest check, since it proves every row of the index composes and opens its page. It belongs near the top, not after the About-page email test at the end. theExchangeChoiceSwitchesTheClientTheScannerAndTheMarketList currently splits the open helper from the toggle-row switch helper. I'll move both tests to just after the helper block, which ends with store. The index test goes first, then the exchange test, then the rest as they are. The tabs() helper, which collects the content descriptions of Role.Tab nodes, is currently declared after the notification-settings test. I'll move it up with the other private AppHarness extensions, just before these two tests. Neither test body changes in substance, and the exchange test keeps its try/finally around endScanning.

The one change inside a test is in the index loop. It currently clicks app.texts().first { it == page.title }. That looks up a visible text exactly equal to the title and then passes that same string to click. The result is page.title either way. The lookup only adds a NoSuchElementException if the text is missing, and the earlier await over every row's title already guards against that. I'll call app.click(page.title) directly, the same way the open helper already does. Probably click(text) resolves the node itself, and its behaviour when a title matches more than one node still needs a look. The old code would have passed the same string anyway, so this change doesn't alter which node is hit.

I thought about using the open helper in the loop. Its await only checks that the heading shows. The index test also asserts that "Everything important" is gone, which proves the page replaced the list rather than rendering beside it. So I'll keep that inline await instead of weakening the check.

No new test is needed. The suite should pass exactly as before with the same test names. That's the evidence the reshuffle kept behaviour intact: the index walk still visits all six destinations and still ends by asserting "Version 1.0.2 (12)" is shown. The exchange switch still waits on activeFeed and the request counts for both Bybit and Binance.